When the student triple live activity handles a join-room result more than once, for example on rejoin or reconnect, the room observers get registered again. Events like class start and join-room are then handled multiple times. Each observer should be attached only once for the life of the activity.

The method that handles a join-room result first picks a view to show: the main area, the wait view through showWaitView, or the class-end layout through showClassEndLayout. It then calls collect on several flows, including liveRoom.chatVM.observeJoinRoom() with a StudentJoinRoomCollector and room.observeRoomState() with a ClassStartCollector. If this method runs again, every collect call probably adds another subscriber. The same event then reaches several collectors, and UI transitions can fire twice or race each other.

The view selection should still run on every result, since the layout depends on the latest state. So I'll add a roomCollectorsStarted field that sits beside the existing started flag and return early after the view choice once the collectors are registered. I'm not reusing started because it likely tracks class-start state, not subscription. Cancelling and re-collecting is an option too, but the flows come from the long-lived liveRoom, so subscribing once should be enough. A test should call the handler twice and check that each collector receives one event exactly once, while the view still updates on the second call.